Several handler methods in the live-class click handler and its dispatcher name their parameter `it`. In Kotlin that name reads like an implicit lambda parameter, which misleads readers and hides what the argument is. The parameters should get descriptive names such as `view`, `visible` or `state`, with no change in behaviour.

Today, methods like onMeetingTimeClick, onAnswerClick, onApplyButtonClick and onStopSpeakingClick in LiveActivityClickHandler take a View parameter named `it`. Most of them never read it. In LiveActivityDispatcher the same habit appears on toggleAudio, toggleVideo, setCoverVisible, updateSpeakButtonVisibility, toastMicCameraChange and applyMicCameraState. The name was probably carried over from lambda bodies when these were pulled out into named functions. It compiles, but in a real function signature `it` looks like a lambda receiver and says nothing about the meaning. That is worst for the Boolean and Pair parameters, where the body actually uses the value.

I'll rename View parameters to `view`, Booleans to `visible`, and the Pair<Boolean, Boolean> to `state`, and update the uses in each body. The main risk is a named-argument call like `it = ...` somewhere in the project, so I still need to search for callers. Positional callers and method references are unaffected. There is no behaviour to test. A compile plus a quick check of the click and visibility paths is enough.